The request DAO for detail news still routes its suspending query, bulk insert and delete through short helpers with unclear names (o4.f_2, q4.b_2). Readers cannot tell what they do or whether a call runs in a transaction. It should call the standard Room coroutine and query utilities by name, as the other DAOs in this package now do, while behaving exactly as before.

Today the DAO's suspending read builds a fresh CancellationSignal with `new CancellationSignal()`, passes it to o4.f_2.a, and opens its cursor with q4.b_2.b(database, _statement). insertAll and deleteRequest both go through o4.f_2.b with a Callable<Unit>. Nothing in those names says whether the work runs in a transaction or whether the cursor is copied, and that is the problem. The sibling DAOs (ForyouNewsDaoImpl, PushConfigDaoImpl, ReadingReportsDao2) are moving to CoroutinesRoom.execute and DBUtil.query, so this file should follow the same pattern.

The mapping I'm using is the one the siblings use. The read becomes CoroutinesRoom.execute(database, false, signal, callable, continuation), with no transaction because it is a single SELECT. The cursor becomes DBUtil.query(database, _statement, false, null), with no copy and no signal passed there. Both writes become CoroutinesRoom.execute(database, true, callable, continuation), because insertAll and deleteRequest change rows. I keep the `new CancellationSignal()` construction as it is and don't switch to DBUtil.createCancellationSignal, since that would be a separate change. Each file needs imports for CoroutinesRoom and DBUtil. A test should pin the read's result when a row exists and when none does, confirm the statement is still released, and check that insertAll and deleteRequest still take effect.